The profile screen's activity does not build against the Android support library. It subclasses a class imported as `android.support.v4.app.n` and calls or overrides short methods named `a`, `b` and `c` on the view pager, its listener, the page adapter and the alert dialog builder. The support library has no members by those names. It also calls presenter methods named `fetch…Profile`. The activity should compile and behave as intended: profile tabs with titles, the add-group button shown only on the first tab, and the "Standard" info dialog with an OK button. It should also be readable for whoever maintains it next.

The activity refers to framework types by names I can't resolve. The pager adapter, `ProfilePagerAdapter`, extends a class imported as `n`. It overrides `a(int)`, `b()` and `c(int)` for the item, the count and the tab title. The teacher branch attaches a `ViewPager.f` through `viewPager.a(...)`, with callbacks `a(int, float, int)`, `a(int)` and `b(int)`. The level-name dialog chains `builder.a(...).b(...).a(ok, listener).c()`. Where these names come from is unclear. The support library exposes `FragmentStatePagerAdapter`, `ViewPager.OnPageChangeListener`, `addOnPageChangeListener` and the usual `AlertDialog.Builder` setters, so none of this will compile or override anything.

The fix is to map each short name to the real member by its signature and meaning, not to add wrappers or shims. For the adapter, `a(int)` returns a `Fragment`, so it is `getItem`. `b()` returns the size, so it is `getCount`. `c(int)` returns a `CharSequence` from `titles`, so it is `getPageTitle`. Since the import was `android.support.v4.app`, the base class is `FragmentStatePagerAdapter`. For the listener, the three-argument method is `onPageScrolled`. The two single-int ones need care. The same mapping elsewhere in the project pairs `b(int)` with `onPageSelected` and `a(int)` with `onPageScrollStateChanged`, so I follow that here. The parameter names there (`position` on the state callback, `state` on the selection callback) read backwards after the rename. Both bodies are empty, so behaviour doesn't depend on them, but renaming the parameters would be a small tidy-up.

For the dialog, the first string is the title "Standard" and the second is the message built from `getLevelNames()`. The method taking `android.R.string.ok` and a click listener is `setPositiveButton`. The terminal `c()` has to become `show()`, not `create()`: the dialog is never stored, so anything other than `show()` would build it and display nothing. The click handler still just calls `dialog.cancel()`.

The page-scroll logic itself stays as it is. Inside `onPageScrolled`, `position == 1` sets the add-group button one way and the other branch covers position 0. Any later position leaves the button in whatever state it last had, as the existing comment says. I'm only renaming here, not changing which pages toggle the button.

The three profile loaders call `presenter.fetchTeacherProfile`, `fetchStudentProfile` and `fetchParentProfile`. These should call `loadTeacherProfile`, `loadStudentProfile` and `loadParentProfile` instead. The presenter probably names them that way, but I still need to check that those methods exist with the same argument list: the response callback, the coordinator layout, the current user's role detail id and `getRoleDetailId()`. Callers pass the same arguments before and after, so only the names move. The same support-library renaming applies across other screens, including the students fragment, the introduction pager and the gallery viewer. Those get matching treatment so the whole project builds, not just this activity.

To verify, the first bar is that the activity compiles and each `@Override` actually binds to a framework method. A misnamed override would fail to compile, which protects against silent non-overrides. Beyond that, a test should cover the teacher path (`getFromModule() == 0`): row three is hidden, tabs show the titles added through `addFragment` in order, the add button is visible on the first page and hidden after scrolling to the second. It should also check that tapping the standard row opens a dialog titled "Standard" with the level names, and that OK dismisses it.